The category screen's adapter, along with several reader and ad classes, calls a dp-to-pixel helper on DensityUtils under a name that does not match the helper the utility class offers. As a result these classes probably do not compile against the current utilities, which blocks building the app. The callers should use the conversion helper by its real name, dp2px, so the project builds again. The grid layout must look exactly as before: three category cells per row, the same spacing and paddings, and 32dp-high text cells.

CategoryAdapter turns dp into pixels in several places. The constructor computes itemWidth as the screen width minus six times 16dp, divided by three. The comment works this through: on a 1080px screen where 16dp is 48px, each cell is 264px. GridItemDecoration keeps fixed paddings of 8, 14, 10 and 13 dp. Its offset logic applies 8dp left and right, 2dp top and bottomPadding to non-header items. The view holder gives each text cell a 32dp height. Every one of these calls goes through DensityUtils.dpToPx, and that name probably no longer matches what DensityUtils exposes. The same mismatch appears in GdtAdLoader, PageView, PageBuilder, TextSizeChangedPageParser and ReaderFeedNativeAd.

I could add a dpToPx alias to DensityUtils so nothing else needs touching. I would rather have one name for the conversion than keep two in step, so I'll rename every caller to dp2px. The related files have the same kind of drift, and I'll fix it in the same pass. In GdtAdLoader, EventTracker2 goes away, trackers use report() and put(), and the exposure event uses StatTracker.create. ReaderFeedNativeAd switches to the readable Glide chain. PageBuilder calls DateFormatUtils.format.

The main thing to check is argument and return types. CategoryAdapter passes int literals such as 16 and 8, while the other callers pass floats like 36.0F and 166.5F. I need to confirm that dp2px accepts the int calls, most likely by widening to float. It must also return an int, because the results go straight into int fields, Rect edges and FrameLayout.LayoutParams. If it returned a float, these sites would need casts, and the rounding could change the cell width. The header branch of the decoration already uses the precomputed padding fields, so it only changes through those field initialisers.

A test should pin down that the numbers stay the same. itemWidth should still come out to 264px on a 1080px screen at that density, and item offsets should still be 8/8/2 dp around normal cells. Text cells should still be 32dp high, and the ad width should still be the screen width minus 36dp. Beyond that, a clean build confirms that no caller still uses the old helper name.